The confirm-order work-hours screen crashes when the order's default work hours come back empty or as a non-whole number such as "2.5". Instead of crashing, the screen should still open and keep the hours stepper at its current value.

In this callback the stepper's starting value comes from Integer.parseInt on o.getDefWorkHours(). That value is null or something like a decimal string, parseInt throws NumberFormatException, and nothing catches it. The whole callback fails, so the category and work-hours label after it never gets built. The label itself just concatenates the raw string with "工时", so it tolerates bad values. Only the parse is fragile.

I'll wrap just the setTextNum call in a try/catch for NumberFormatException and log the bad value with Log.e. I'm not adding a fallback number: leaving hourNumView alone keeps whatever value it already holds, which is what that value will be submitted as, and it avoids inventing a default. Log must be imported in this file, so that needs a check. A test should feed null, "2.5" and "3". The first two should not crash, should leave the stepper unchanged and should still build the label. "3" should set the stepper to 3.